Blog posts from the server are placed into the in-app web view exactly as received, so any script inside a post is carried along with it. Posts should still show their text, pictures, links and styling, but without any script.

Today `BlogContentView` builds a full HTML page around the post body. It concatenates `content` straight into the `Topic-Cont` div and hands the result to `mWebView.loadDataWithBaseURL` with an empty base URL. Nothing filters the markup, so `<script>` tags and event-handler attributes from the server end up in the page. I want an allow-list filter rather than a hand-written regex that strips script tags, because regexes miss attribute handlers and malformed markup. Jsoup's `Safelist.relaxed()` already keeps common formatting, images and links. I'm adding `style` and `class` on all tags so the posts' CSS and the page's own class rules still apply. I'm turning off `prettyPrint` so Jsoup doesn't reflow whitespace and change how text renders.

There are a few edge cases. With an empty base URI, the relaxed list keeps only links and image sources that have allowed protocols. Relative URLs and `data:` images will probably be dropped, so real posts need checking for those. `String.valueOf` keeps the old behaviour for a null `content`, which was rendered as "null". I also need to confirm Jsoup is declared as a dependency. A test should feed in a body containing a script tag, an `onclick` handler, an img, an anchor and inline styles. It should check that the script and the handler are gone and that the rest survives.